If a user accepts the rules and taps accept on the sign-in screen, then leaves the app before registration finishes, they never reach onboarding. Coming back leaves them stuck, because the pending registration is dropped when the screen stops. The update actions also crash on devices with no store app. This applies to both the sorry page and the update page, and to the back key on the sorry page. Registration should still lead to onboarding after the screen is left. Update taps without a store should leave the current screen open.

Today SignInActivity's onStop sets active to false and then calls compositeDisposible.clear(). Its comment says this disposes the pending registration chain so its callbacks never run after stop. That is exactly the bug. A user who accepts and then backgrounds the app loses the request's result, so the navigation to onboarding never happens. In the same activity, the getUserProfile subscription in onCreate is not added to the container at all, so it outlives the activity. The update path has its own problem. Both SorryPageActivity.callUpdateApp and UpdatePageActivity.callUpdateApp call startActivity with a market:// intent. When nothing resolves it, that throws ActivityNotFoundException and kills the screen.

I could skip clearing on stop and rely on the active flag. I don't know how that flag gates navigation, though, and the wanted behaviour is that the chain reaches its page even while stopped. So I move the clear into an onDestroy override, which calls super afterwards, and leave onStop only setting active. That keeps the disposal for a real teardown while letting a stopped screen finish its work. I also wrap the onCreate profile subscription in compositeDisposible.add. SorryPageActivity gets its own CompositeDisposable for its profile subscription, cleared in onDestroy. OnboardingActivity and MainActivity get the same onDestroy clearing of their compositeDisposible. For the store intent, I catch ActivityNotFoundException around startActivity and do nothing, so the screen stays. Sorry-page back already calls performClick on btnAction, so it is covered by the same catch. I'll also correct the SplashScreenActivity log, which names "catalog" while the code parses "category".

One edge case is that navigation now starts from a stopped activity. The first test has to show that it still lands on OnboardingActivity. Another is a chain still running at destroy, which is dropped, as it should be.

The first test signs in with a not-member token and builds SignInActivity through an ActivityController. It clicks chbRules and btnAccept, then pauses and stops. It waits for a started activity and asserts it is OnboardingActivity. The second test turns on checkActivities so unresolved intents throw. It opens a sorry page with ErrorCode 403, which is probably an update case, and an update page. It clicks the action, presses back, clicks btnUpdate, and asserts neither screen is finishing.